Several screen scaffold bodies, including the delivery-radius edit screen, are written as classes that directly implement a composable function type. The Compose compiler does not reliably support composable function types as supertypes, so these screens are fragile and may not build or run correctly. Rework them so they still plug into the scaffold exactly as before, with callers unchanged and the drawn content identical.

Right now RentalAdEditDeliveryRadiusActivityScreenViewClosure3 is a class whose supertype is `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<RentalAdEditDeliveryRadiusScreenContents>) -> Unit`, with an overriding composable `invoke` that draws the list, then `activity.FeedbackDialog(data)` and `activity.BottomSheet(...)`. Treating a composable function type as a supertype probably depends on behaviour the Compose compiler does not support, so the composable `invoke` may not be transformed the way the scaffold expects. The same pattern appears in the stream, activity log, booking payment, damage review and other screens, so I am fixing them all the same way.

I keep the body as a plain class, renamed with a Body suffix, holding `lazyListState` and `activity`, and turn `invoke` into a composable `operator fun`. I do not change the rendering code at all. A top-level function takes the old class name and the same two parameters and returns a real composable lambda that forwards to the body. Since a constructor call and a function call look the same, call sites probably need no edits, though I should still check that nothing uses the old class as a type or with `is`. A test should confirm that the scaffold still shows the list, the feedback dialog and the bottom sheet, and that the returned value has the same composable function type as before.